The SQLiteHelper constructors call their string parameter `tablename`, but that value goes to SQLiteOpenHelper as the database file name. The class also keeps a separate `tableName` field, so a reader can easily confuse the two and pass a table name where a file name belongs. A few locals in the search-record methods also have vague or needless names (`itemIdQuery` for a delete of search_records, `listModel` for a list of search strings). I want these names to say what the values really are, with no change in behaviour, so the helper is harder to misuse and easier to read.

Every constructor's second argument ends up in `super(context, tablename, factory, version)`, so it is the SQLite file name. Yet it is called `tablename`, right beside a field called `tableName`. The two-argument constructor makes this worse: it takes `tablename` and then sets `tableName = "collection_goods"`, which reads as if the argument were ignored or overwritten. The four-argument constructor has the same naming and takes the real table through `currentTableName`. I'll rename the parameter to `databaseName` in all four constructors and in the calls they chain to. Renaming the field instead would touch every method that builds queries from it, and the field name is already accurate.

In `deleteDataBaseAllSearch` the local `itemIdQuery` has nothing to do with item ids. The simplest fix is to pass the literal "DELETE FROM search_records" straight to `execSQL` and drop the variable. In `queryDataBaseAllSearch`, `listModel` becomes `searchNames`, since it collects the `search_name` column. I'll leave the order of operations alone: the database is still closed before the cursor, as it is now. Reordering those would be a behaviour change, and this work is meant to be naming only.

Parameter and local names are not part of the Java call signature, so callers need no changes. The helpers in the related files get the same kind of treatment: `pContext` becomes `pActivity` where the value is a MainActivity, `view1` becomes `backgroundView`, and `str` becomes `spannableMsg` in the two prompt dialogs. No new tests are needed. Existing tests should keep passing, and a quick check that the two-argument constructor still sets `tableName` to "collection_goods" is enough.